Magic strings are scattered across the app: preference keys, manifest meta-data names, scanner broadcast actions and URL path fragments. The Urls class still reads the cloud server base address from the manifest by a literal key. Each of these should be defined once and shared, so that writers and readers can't drift apart through a typo.

Right now the static initializer in Urls calls BaseApplication.getAppContext().getStringFromManifest("cloud_server_url") with a bare literal. That key has to match the meta-data name declared in the manifest. Nothing ties the two together, so a rename on either side silently leaves URL_CLOUD_SERVER_BASE wrong. I'm moving this key onto the shared constants holder's manifest-keys group, next to the preference keys ("guide_show", "first_setup_init") and the PDA scanner actions that are being centralized the same way. That's better than a private static final in Urls, because other code that reads manifest meta-data can then use the same name. I also need to add the import for it.

The constant must keep exactly the value "cloud_server_url", or the lookup returns something else at class-load time. That probably needs a check in the constants class. The initializer still depends on BaseApplication's context already existing, and that doesn't change. The forget-password models now append Urls.URL_HOSPITAL_AUTHORIZED_INFO instead of the literal "authorizedInfo", so that field should hold "authorizedInfo" too, which is also worth confirming. A test should assert that each constant equals its old literal, so stored preferences and scanner intents keep matching.